The binding setters in IncludeMainOverviewSegmentBindingImpl notify observers with bare integer property ids (22, 45, 2). If the generated BR constants are renumbered, these setters silently announce the wrong property, or one that does not exist. Notifications should always name icon, subtitle and body correctly, the same way the other binding classes are being brought in line.

Right now the setters for icon, subtitle and body set their dirty bits (0x1L, 0x2L, 0x4L) and then call notifyPropertyChanged with the literals 22, 45 and 2. Those numbers only match as long as the BR class keeps its current ordering. BR ids come from the set of bindable names across the module, so adding a variable elsewhere can shift them. The literals would then point at some other property, and listeners would react to the wrong field with no error raised. The fix is to reference de.norvaren.norvaren.BR.icon, BR.subtitle and BR.body directly. A comment stating the mapping would not help, because it goes stale just as easily.

The dirty flags and requestRebind calls stay as they are; only the argument changes. Other binding impls carry the same pattern (header, button icon, tracing and submission models), and I'm updating them together so no file still hard-codes ids. A useful test would set each field, capture the OnPropertyChangedCallback id, and assert it equals the matching BR constant.